The theme composition locals on WTypographyTheme are read under inconsistent names across screens, including lowercase, unprefixed, and plain wrong ones (one screen reads type from the dimens local and colors from the shapes local). Every screen should read colors and typography through one consistent pair of locals, so theme lookups are predictable and correct.

In this file, the dark-theme gradient check casts `composer.consume(WTypographyTheme.localColors)` to WColors and reads `isDark`. In the dark case it mixes each stop with the accent at 0.82; otherwise it keeps the list as built. The market-session caption casts `composer.consume(WTypographyTheme.localTypography)` to WType and takes `caption`. Other screens use `LocalColors`/`LocalTypography` or `colors`/`typography` for the same data. The networks screen goes further: it casts `LocalWDimens` to WType and `LocalWShapes` to WColors, which probably breaks at runtime.

I am settling on `LocalWColors` and `LocalWType`, named after the types they hold, and pointing every consumer at them. Aliasing the old names would keep the confusion alive. The logic and styling here do not change; only the key each `consume` reads changes. The remaining callers across the project still need a search, so no stale name survives. A test should compose a themed screen in dark and light themes. It should check that `isDark` switches the gradient mixing and that captions pick up the theme's typography.